Every view model takes the dispatcher bound under the viewModelDispatcher qualifier, but the constructor parameter for it has many names: uiDispatcher, workerDispatcher, coroutineDispatcher, viewModelCoroutineDispatcher and others. This inconsistency hides what the dispatcher is for. Give it one name everywhere that reflects its single-threaded role.

In this definition, the camera and coupon details view model gets scope.get<CoroutineDispatcher>(viewModelDispatcher) through a parameter called uiDispatcher. The other Koin definitions pass the same qualified binding under different names, such as workerDispatcher, coroutineDispatcher, viewModelCoroutineDispatcher, workDispatcher and viewModelDispatcher. "ui" and "worker" point in opposite directions even though they refer to the same binding, so the names mislead. I'm settling on singleThreadDispatcher because it describes how the view models are meant to use the dispatcher. Whether the binding behind viewModelDispatcher really is single-threaded still needs a look.

I'm changing the name only where it is passed as a named argument. The qualifier, the resolved type and the other arguments stay as they are, so resolution order and instance sharing are unaffected. Each view model constructor, and probably shared base classes, has to rename its parameter in the same change, or these named arguments won't compile. A successful compile is the main check. A Koin module verification test that resolves each view model would confirm the graph still builds.